The simple topic list screen and the "my topics" screen no longer build against the current topic API and item adapter base class. Both should compile again and keep loading a user's topics page by page, still inflating each row from the adapter's configured layout.

The loader in SimpleTopicListFragment builds an option from topicIds and page and returns TopicApi.listUserTopics(option) directly. The override has to produce a stream of List<Topic>. listUserTopics probably emits lists of a narrower element type now, and the stream's type parameter is invariant, so it no longer matches. I can map each emission to List<Topic> with an explicit type argument, which upcasts without touching the data. That is better than an unchecked cast, and better than changing the override's signature, which PagedListBase probably dictates.

The second break is in the adapters' createItemViewHolder. Both TopicListAdapter here and the adapter in MyTopicsFragment pass layoutRes to ViewUtils.inflateView. The base class probably now exposes the inflated resource through preloadOffset. That name is unclear, so I still need to check that it really carries the layout given to the constructor, R.layout.item_my_topic here. A test should confirm that ids and page reach the request unchanged and that rows inflate with the expected layout in both screens.